Background file tasks post their UI callbacks through a class called `h_2` in the `androidx.activity` package. That name says nothing and pretends to belong to the AndroidX library, though it is our own dispatcher. It should live under the app's own UI package with a descriptive name, so call sites are readable and it cannot be mistaken for a library class.

In this task's `run`, both branches finish by handing `adapter.activity.runOnUiThread` a new `androidx.activity.h_2`. The delete branch passes `this` and 18. The restore branch passes `this` and 19, and that call runs even when the restore throws and only gets logged. The integer probably selects which update the shared runnable performs. The name gives no hint of that, and the package wrongly suggests AndroidX owns it. I am moving it into `app.ui` as `ListUpdateRunnable` and keeping the same `(owner, code)` constructor and codes, so behaviour stays identical. I considered splitting it into one class per code, but the class is shared across many tasks, so that would be a much larger change.

Every user has to switch at the same moment. That includes the other tasks using codes 13 through 16, the focus listener that posts to the search bar, and the Kotlin click listener. Files that import the class need their imports changed. A test should check that codes 18 and 19 still refresh the list after a delete and after a restore, including a restore that failed.